When a detail screen opens after the stored theme has changed while home is showing, the home screen gets destroyed and rebuilt. That loses its state. Opening a screen should leave existing screens alone. The light/dark choice should still apply from launch and whenever the user changes it.

Right now BaseActivity.onCreate calls AppCompatDelegate.setDefaultNightMode with the mode from AppSettings' currentTheme() before every screen builds. The stored theme can change while home is up, for example when the notification permission answer sets dark. The next screen to open then pushes a new default night mode, and AppCompat recreates every running activity, MainActivity included. The cause is tying a process-wide setting to each screen's creation.

I'll set the default night mode once, in WeatherApp.onCreate right after initDefaults(), reusing BaseActivity.nightModeOf, and drop the override from BaseActivity. MainActivity.onModeChanged also needs to set it before applyTheme, so a user-driven switch still takes effect. A stored change that never passes through onModeChanged now waits for the next start or mode change. A test should open home, flip the stored theme to dark, start a detail activity, and assert home is not destroyed.